The mod-load test is brittle. It assumes the shared log starts empty and that the three spawn eggs land on exactly global entity ids 251, 252 and 253, with nothing else in the entity id map. When other test classes run in the same JVM first, counts and ids shift and the test fails for reasons that have nothing to do with this mod. It should check only what this load did.

Right now the test loads shrooms.mod_Shroom in a @BeforeClass and then counts log entries with Log.count and Log.get. The log is shared by every test class in the JVM, so entries left by earlier loads inflate those counts. The egg check reads EntityList.field_75623_d at the fixed keys 251, 252 and 253 and asserts that EntityList.field_75627_a has size 3. Both assume a fresh registry. If another mod loaded earlier in the same run, the global ids move and the map is bigger. The property that actually matters is narrower: each egg gets a global id above 250, one per entity, and is mapped back to its class.

My fix has two parts. First, I clear the log right before the load, so all counts cover only this load. Second, instead of hard-coded ids, I read the "egg" entries from the log, which hold the id at index 0 and the class at index 1. I assert there are three of them, in the order EntityTick, EntityZombieMushroom, EntitySmallTick. For each one, the id must be above 250 and field_75623_d at that id must give back the class. I'm dropping the size check on field_75627_a entirely, because it can't hold across test classes. The Log.clear() call probably still needs checking that it exists with that name.